The phone search feature, and the other screens that use the shared design library, no longer compile against the library and Material version the project depends on. Icon references and component arguments don't match what is available. The search bar and those screens need to build and render again.

The search bar row takes its icons from the design library's drawable resources, aliased as W3WDrawableR, and passes surfaceContainerLowest as both the focused and unfocused container colour of the text field. Neither fits the dependencies we build with. The icons are probably not shipped by the design library, so they should resolve from the feature module's own drawable resources. surfaceContainerLowest is probably missing from the colour scheme version in use. I keep the alias name W3WDrawableR and point it at the feature module's R.drawable, so the icon references inside SearchBarRow stay as they are.

For the container colours, I drop both arguments rather than substituting another colour role, so the field uses the default container. The look may shift slightly, and I still need to check it against the design. The other call sites need the same treatment. ElneviaAddress, the notification banner, and the ActionPanel pieces take parameter names that differ from those we pass, so each needs its arguments renamed. The main check is that the module compiles. A screenshot of the search bar would confirm the icons and field background.